The device-picker popup and the DMR device adapter refer to their list of renderers as "DMS" (media server), even though the adapter is Adapter_DMR, the popup searches for DLNA DMR devices, and the list holds only renderers. The misleading naming invites confusion with actual DMS handling elsewhere. The naming should say renderer (DMR) consistently, with no change in behaviour.

At present Adapter_DMR keeps its devices in a field called dmsList and exposes it through getDmsList(). PopSelectPushDevice calls that getter in three places. The MSG_SEACH handler uses it to toggle the tv_device hint and to skip devices already listed. The show() method uses it to hide the hint when the list is non-empty. The select callback on OnDeviceSelectListener names its parameter dmsDevice. The popup fills the list from localBinder.getDevices() or ClingManager.getDmrDevices(), so the contents are renderers and "DMS" is simply the wrong label.

I'll rename the field to dmrList and the getter to getDmrList() in the adapter, update every caller in the popup, and rename the listener parameter to dmrDevice. I'm choosing a straight rename over keeping a deprecated getDmsList() alias, because the getter has few callers and an alias would keep the confusion alive. Other callers of getDmsList() elsewhere in the project probably exist and still need a look, or the build breaks. Renaming the interface parameter doesn't affect implementers. Behaviour must stay identical: contains-based dedup, the one-tick lag in the hint, and the 1000 ms delay. A test only needs to confirm that the hint visibility and duplicate skipping work as before.